When the silver-ticket count request comes back with a non-200 code, the view receives it through a callback with a generic "server error" name. That hides what actually failed. The view contract should say plainly that it is the ticket-count load that failed, so implementers can handle that case on its own.

Right now the presenter checks the respond code on the ticket-count response. On 200 it calls showTicketNum with the object. Otherwise it calls getView().showServerError(code, message). The goods-list response sends failures to showGoodsListError, and the popup uses showError. So every failure path already has its own callback, but showServerError, like showError, is named for a generic condition rather than for what it reports. Its javadoc says the same thing: "a server error". Anyone implementing SilverTicketGoodsView would reasonably think it fires for any server failure, when it only covers the ticket count.

I'll rename it to showTicketNumError on the interface and in the presenter. I'll also update the javadoc and the inline comment in the presenter that lists which callback handles which failure. I'd rather rename than add a new method and keep the old one, because a leftover generic callback would keep the ambiguity alive. Every class implementing the view probably still needs its override renamed, and that needs checking. A test should confirm that a non-200 ticket-count response calls showTicketNumError with the same code and message, and that a 200 still calls showTicketNum.